The window constructor works out the close box position by inline arithmetic. Any other place that places the close box, such as moving or resizing the window, has to repeat that offset and can drift from it. I want one definition of the placement, with results identical to today's.

Today the constructor computes the close box's x as bounds.x + bounds.width - CLOSE_WIDTH - 2 and its y as bounds.y + 3. It stores these, along with the border and close entity names, in throwaway locals before building the two Entity rectangles. The comment's example (x=100, width=300 giving 378) documents that rule, but only this spot applies it. I'll route the position through determineCloseX(bounds.x, bounds.width) and determineCloseY(bounds.y) so the rule lives in one place. I'll also drop the temporary locals and build the "window[name].close" and "window[name].border" strings inline. The entity names and the border rectangle stay exactly as they are.

The helpers have to reproduce the current formula exactly, offsets included. Otherwise the close box shifts for every window. Other code that repositions the close box probably still computes it inline and should be checked and switched to the helpers. A test should construct a window at x=100, width=300 and assert the close box sits at 378, at bounds.y + 3, with the expected entity names.